The client label lbl_cliente does not show on the screen. Its layout gives it a negative height, because its bottom edge is placed above its top edge. It should sit in the band between 10% and 12% of the screen height, just above the list, with a positive height, so the client name is visible.

Right now lbl_cliente gets its top at 0.12 of the height. Its height is computed as 0.1·height minus 0.12·height, which is negative. The two vertical anchors are swapped, so the label has no usable area and probably doesn't render. The horizontal values, left 0.01·width and width (0.99−0.01)·width, are fine and stay as they are. I'll swap the two anchors so the top is 0.1·height and the height is (0.12−0.1)·height. That matches the pattern label1 uses: top at its lower fraction, height as upper minus lower.

I'm swapping the anchors rather than clamping the negative height or adding a guard, because the only fault is the inverted order. A guard would hide the mistake instead of fixing it. I still need to confirm that the 0.1–0.12 band doesn't overlap label1 above it (0.03–0.07) or listview1 below it. A quick check at a height of 1280 should give a top of 128 and a height of about 25 pixels, both positive.